The home feed tests cover deleting a post, but nothing checks what happens when a user without premium taps the progress button on one of their own posts. That tap should open the progress placeholder screen. Without a test, a regression there could go unnoticed, and non-premium users would land somewhere unexpected or nowhere at all.

HomeFeedTest already drives MainActivity through the Jobs helpers. It launches the activity, idles, locates cards, taps, and awaits conditions, and it uses dialog taps for the delete flow. I want the same style for the progress path. I launch main, idle, and find the "Hard evening" card through Jobs.card, using R.id.feed_progress_button to locate it. Then I tap that button and capture the next started intent with Jobs.nextStarted. The assumption that "Hard evening" is the user's own post and that the test user lacks premium probably rests on the shared test fixtures, so I should confirm that before relying on it.

The test should pin down two things. First, the card exists, which gives a clear "post not in the feed" failure rather than a null pointer. Second, an intent is started whose component class name equals ProgressPlaceholderActivity's. Comparing by class name avoids depending on intent extras. Only the test file needs the new import. No production code changes.